Every armor piece, such as WardenItem.Helmet, builds the same item properties with the same creative tab and passes them to its parent constructor. This copy is repeated in every subclass of every armor set. The tab setup should live in one place per set, so that adding pieces or changing the tab no longer means editing each piece.

Today the WardenItem constructor takes an EquipmentSlot and an Item.Properties and passes both to ArmorItem with ArmorMaterials.DIAMOND. Each nested piece, here only Helmet, builds `new Item.Properties().m_41491_(CreativeModeTab.f_40757_)` itself. No piece customizes its properties. The parameter only invites copy-paste, and one piece could end up in a different tab by mistake. I'm not sure what m_41491_ and f_40757_ refer to by name, so I keep the exact call and move it unchanged into the abstract constructor. The new signature takes only the slot.

The same pattern appears in GoldorItem, CrimsonItem, HeavyArmorItem, NecronArmorItem, ArmorOfDivanItem, HardenedArmorItem and ShadowAssassinItem, so they all get the same treatment. Any other callers of the two-argument constructor, perhaps registry code, still need a look, because that overload goes away. I choose to drop the parameter rather than add an overload, because an overload would leave two paths. A registration test should check that each piece is still in the same creative tab and still uses the DIAMOND material.